Paging and view-model helpers are scattered and inconsistent across screens. Some screens call PagingHelper.attach, some PagingHelper.onLoadMore, and some setupLoadMore, and getViewModelWithActivity is imported from several different util packages. We want one shared way to load the next page when a list reaches its end, and one shared way to obtain view models, so screens read the same and are easier to maintain.

Right now this price screen gets its HomeViewModel through a free function, getViewModelWithActivity(ViewModelProvider(this), HomeViewModel::class.java, this). It wires load-more with a RecyclerView extension, setupLoadMore, from app.util. Other screens do the same jobs through different names and packages. UserLevelActivity and SearchTagActivity use PagingHelper.attach, NoticeCommentActivity uses PagingHelper.onLoadMore, and RecommendTagActivity imports setupLoadMore from a shared common package. I plan to settle on an onScrollToEnd extension on RecyclerView and on getViewModelWithActivity and getViewModelWithContext as extensions on ViewModelProvider, all under app.util. I choose extensions over keeping PagingHelper because the call then reads directly off the view or provider, and one style everywhere is the point.

Here the change is mechanical. The load-more lambda still calls loadGamePrices(false, countryType, upType, sections = sections), so appended pages keep the first page's filters. Every caller of the old helpers, including ones I haven't opened yet, has to move to the new names, and the old definitions can probably go afterwards. A test should pin down that scrolling to the end fires the callback for the next page, and that the view-model scoping is unchanged.